The full-screen helper listeners (home button, back button, forward click, shell, key, animation and others) are typed against a host class named `ActionHost`. The name says nothing about the full-screen action they belong to, and it misleads readers. They should refer to the full-screen action class by a name that says what it is. Home-button behaviour stays the same.

Right now `HomeMouseListener` keeps a reference to an `ActionHost` owner. On mouse up with button 1, it runs the "com.synezo.evc.igu.actions.goHome" action through `owner.editor.getActionRegistry()`. After any button is released, it gives focus back to the static `ActionHost.fullScreenShell`. The problem is only the name. The class these listeners depend on is really the full-screen action, so I am renaming the type to `FullScreenAction` everywhere.

I considered leaving a deprecated alias, but that would keep two names for one class. Java has no type aliases, so the alias would have to be a subclass, through which the static `fullScreenShell` would still be reachable. So this file needs only the field type, the constructor parameter and the static reference changed.

The rename reaches every sibling listener, `AbstractSimulationAction.simulationController`, and the static helpers `getOriginalParent`, `getOriginalBounds`, `createRoundedRegion` and `getButtonFont`. `SlideUpTask` also moves from `BannerNotification`'s `bannerShell` to the action's `toolbarShell`, and from `AnimationTask` to `Animator`, which I still need to check against that class.

A test should confirm that a left-click release runs goHome, that other buttons do not, and that focus returns to the full-screen shell every time.